Several DAOs, including the Cloudsetting one, build SQL by pasting values straight into the text. A row update fails or misbehaves when a value, the objid or the group contains a quote. A filter containing OR can return rows from other groups. Searches stay unrestricted whenever no admin group is configured. Updates should handle any value correctly, and non-admin users' filters and searches should always stay within their own group.

Today getCloudsettingRowUpdated concatenates getData(), getParentobjid() and getGroupuser() into one update string. Any apostrophe in a value breaks the statement or changes what it matches. I plan to use an UpdateData helper that takes the raw data string, objid and group. It yields a set clause with placeholders and the ordered values. The where clause then uses objid=? and groupuser=?, and the statement runs through the getResultSet overload that accepts values. The returned rows logic stays as it is. I am choosing this over escaping quotes by hand, because the same helper is reused across the other DAOs. How UpdateData parses the data string, including commas or equals signs inside values, still needs a look.

Two scoping fixes go with it. In getCloudsettingByFilter the non-admin branch appends filters after "groupuser=... and". A filter like "a=1 or b=2" then binds the group test to the first term only, so I wrap the filters in parentheses. The admin branch, which replaces the criteria with the filters, stays unchanged. In the search setup the group restriction currently depends on admingroup being non-empty. I am dropping that condition so the restriction applies whenever groupuser differs from admingroup; a null admingroup simply makes equals false. The same edits go into the sibling DAOs. Tests should cover an update with an apostrophe in a value, an OR filter staying within the group, and search data getting the group suffix when admingroup is empty.